Submitting a product library entry crashes when the form still holds an extra product block that was never filled in. The save should go through instead, creating the depot with only the filled product, because leaving a spare empty block open is an ordinary thing for a user to do.

When the product blocks are checked, ProductLibAddActivity rebuilds each block's image grid. It reads adapter.getList().get(0).isAdd to decide whether to drop the add placeholder at index 0. That read has no guard, so a block whose image list is empty probably throws an index error. A second block added through tvAddMore and left untouched is probably the case that gets there, and it aborts the whole submit. The smallest fix is to test !adapter.getList().isEmpty() before looking at index 0, so an empty block simply gives an empty list2. I prefer this to always inserting a placeholder or removing empty blocks first, because it keeps the existing rule that a checked block shows only its uploaded images and offers no more picks.

For the test, I'll extend the existing rules test in ProductRulesTest. After the first product is typed, it clicks tvAddMore to leave a second block empty, and the earlier validation toasts should still appear. Then it fills the library fields with typeLibrary and submits. It waits for the activity to finish and asserts that exactly one goods row exists under the user's new depot. That count pins down that the empty block neither crashes the save nor adds a row of its own.